ConversationFragment is hard to read and maintain. It extends an opaquely named base class and calls lifecycle hooks, view-model lookups, LiveData, coroutine launches, Room queries and null checks through short aliases like w_2, n_2, E_2, t_2 and q_2, whose meaning is unclear. It should instead use the standard Fragment, ViewModelProvider, LiveData, coroutine, Room and Kotlin intrinsics APIs under their real names. Behavior must stay the same: same layout, same receiver registration, same query, same send flow. Sibling UI classes such as MessagesFragment and ConversationClickListener should get the same treatment so the package reads consistently.

Today ConversationFragment extends w_2 and overrides single-letter hooks. A inflates the layout, z reads the "callsign" argument from this.f after super.z, L wires up the views, F and H set this.D_3 = true and unregister or register txStateReceiver, and sendMessage posts the trimmed text. Their roles match onCreateView, onCreate, onViewCreated, onPause and onResume, so I will rename them to those. The D_3 assignments are probably the base class's "super was called" flag. Calling super.onPause() and super.onResume() covers that instead of writing a field by hand.

Most of the other aliases map cleanly by how they are used. Intrinsics.h throws for an unset lateinit property, so it becomes throwUninitializedPropertyAccessException. The e and d checks become checkNotNullParameter and checkNotNullExpressionValue, and I must swap the argument order so the value comes first and the name second. j_2.z1 becomes StringsKt.trim. In the lookups, n_2(Q()).g(...) becomes ViewModelProvider(requireActivity()).get(...), since Q() probably returns the host activity. That keeps ConversationsViewModel shared with MessagesFragment, which needs the same edit. q() becomes getViewLifecycleOwner(), R() becomes requireContext(), h() becomes getActivity() (still null-checked before setTitle), and this.f becomes getArguments(). c_2.a(...).b and .d become LocalBroadcastManager's registerReceiver and unregisterReceiver.

The coroutine launches are t_2.f(Q_2.f(vm), null, block, 3). I read the trailing 3 as a default mask covering both the context and the start mode. So the explicit form is BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics. The send result holder E_2 becomes a fresh MutableLiveData for each send, observed through observe(owner, ...). The selected callsign's k(str) becomes setValue(str). On the query side, q_2.e(1, sql) takes the count first, while RoomSQLiteQuery.acquire takes the SQL first and then the count, so the order flips. The bind at index 1 becomes bindString, and messageDatabase.e.a(tables, callable) becomes getInvalidationTracker().createLiveData. The adapter's direct a.registerObserver call becomes registerAdapterDataObserver, which is the public route to the same observable.

For the send button, the listener is currently a k_2(10, this) multipurpose class from an unrelated package. Instead of hunting down its real name, I'll use a lambda that calls sendMessage(). That is clearer and drops the datepicker import. I'm leaving EditorActionListener, k0_2, o0.c_2, JS8EngineCallback and ObserverAdapter as they are; they live elsewhere and renaming them is out of scope.

Edge cases to keep intact: the callsign still falls back to "" when the bundle or key is missing. Each lateinit-style field still throws if touched before onViewCreated. The receiver is unregistered with the same object it was registered with. DeleteAllCoroutine still launches both at the end of onViewCreated and on every onResume. Several comments still refer to L, H, F, z, E_2, n_2 and this.f. They stay accurate in meaning, but they probably deserve a follow-up pass to use the new names.

Alongside this, MessagesFragment gets the same base-class and hook renames. ConversationClickListener moves to MaterialAlertDialogBuilder, Snackbar and the explicit launch call, and other files adjust their imports. I still need to check that nothing else subclasses or calls these fragments through the old hook names.

A test should pin down a few things. Resuming then pausing registers and then unregisters txStateReceiver for the ACTION_TX_STATE filter. A missing callsign argument yields "". The message query binds the conversation id at parameter 1 and orders oldest first. Sending blank text launches nothing. Observers attach to the view lifecycle, so they stop after the view is destroyed.